In the case history list, any event whose notes are null fails to bind, so its row shows no date or attachment marker. Rows should also bind from the position passed to the bind call. Every history entry should render fully, with empty text when it has no notes.

Right now onBindViewHolder looks up the item with holder.getAdapterPosition() rather than the position argument. If that returns NO_POSITION, caseHistory.get throws, the surrounding catch swallows the error, and the row stays unbound. The next line calls getNotes().trim() unconditionally. A null notes field throws there too, so the date view and the attachment marker are never set for that entry. In both cases the catch hides the failure, and the user just sees a broken or stale row.

I'll index with the position parameter that is passed to this bind. I'll also treat null notes as an empty string before trimming, so the rest of the row still gets bound. The empty string then goes through unescapeHtml4 as before. A test should bind an entry with null notes and check that the conversation text is empty and the date is still set. A non-null note with surrounding whitespace should still come out trimmed and unescaped.